When the auth interceptor re-serializes a JSON request body, integer fields change form. A body of {"pageNum":2} goes out with pageNum as 2.0. Integers should be sent exactly as the caller wrote them, because the server and any signature built over the body probably expect the original values.

The interceptor holds a static Gson built with new Gson(). When it parses a request body into generic Object or Map structures, Gson's default object-to-number strategy turns every JSON number into a Double. Writing that back out turns 2 into 2.0. Any integer field the interceptor round-trips, such as pageNum, is therefore altered before the request is sent.

I could add custom TypeAdapters or convert Doubles back to Longs by hand. The simpler route is to build the Gson instance with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps the original numeric text, so 2 stays 2 and decimals keep their exact form. It does need a Gson version that has ToNumberPolicy, which I should confirm in the build. Code that casts these parsed values to Double would now get a LazilyParsedNumber, so I still need to check the rest of the interceptor for such casts. A test should send {"pageNum":2} and assert that the outgoing body's pageNum serializes as "2".